The stream extension helpers that build media items for download and playback are hard to read and fragile. They reach straight into fields of `Stream` and `DownloadRequest`, and they fill in ExoPlayer media item, DRM, live, clipping and ads settings by assigning members with unclear short names. This should be expressed through the player library's public builder API and through accessors on `Stream`. The resulting media items must stay exactly the same. Keeping them identical matters because downloads, offline DRM and live/preview playback all depend on these items, and the code needs to survive library and model updates.

These helpers compute a duration from `follow`/`offset`, decide liveness from `type`, and build two kinds of `MediaItem`. `toDownloadMediaItem` sets an ads configuration from `adVmapUrl`, and a Widevine DRM configuration with a license URI, multi-session on, and a copied key set id from the download request. It sets a live configuration whose target offset comes from `follow`, then `offset`, else the unset constant. It also sets the URI, stream keys, custom cache key and the stream as tag. `toPlaybackMediaItem` does the same without request data or an ads configuration, adds clipping when `previewEndMillis` is positive, and uses `startOffsetMillis` as the live offset only when it is above zero.

The problem is how all of this is written. It reads `stream.follow` and `stream.url` as raw fields. It reads `downloadRequest.e`, `.f` and `.g`, whose meaning is unclear. It pokes builder members such as `builder.i`, `builder.l` and `drmBuilder.h`, and calls constructors like `MediaItem.f_2(...)` with five positional arguments. Nobody can tell from the code which of those slots is the target offset or the min/max playback speed. Any change on the library or model side breaks it silently or loudly. I want each step to name what it configures.

So I use `MediaItem.Builder` with `setAdsConfiguration`, `setDrmConfiguration`, `setLiveConfiguration`, `setClippingConfiguration`, `setUri`, `setStreamKeys`, `setCustomCacheKey`, `setTag` and `build`. The nested configurations get their own builders. For live settings I could keep a full constructor call with the explicit unset values, but `LiveConfiguration.Builder().setTargetOffsetMs(...)` says what matters. Its other fields probably default to the same `-9223372036854775807L` and `-3.4028235E38F` values used today, which I still need to confirm against the library version in use. The non-live path and the default clipping path switch to the shared `UNSET` instances, which probably correspond to the shared defaults referenced now. The hand-written clipping argument check goes away. The clipping builder probably asserts the same thing, and the value is already known to be positive there. On `DownloadRequest` I use `keySetId`, `streamKeys` and `customCacheKey`, which match how the current code uses `.f`, `.e` and `.g`.

Edge cases have to stay put. The key set id must still be copied with `Arrays.copyOf`, so the item never shares the request's array, and null must stay null. A null `downloadRequest` must still give null stream keys and cache key. `follow` keeps precedence over `offset`. A `previewEndMillis` that is null, zero or negative keeps default clipping. A `startOffsetMillis` of zero keeps `UNSET`. A null URL gives a null URI, and a null ads URL gives no ads configuration. I leave the redundant `isLive` checks inside the live branch alone for now, since they don't change the result.

Other code has to match. `Stream` must expose `getFollow`, `getOffset`, `getType`, `getAdVmapUrl`, `getWidevineLicenseUrl`, `getPreviewEndMillis`, `getStartOffsetMillis` and `getUrl`. That probably means the model itself changes alongside this, and I need to check every other direct field read of `Stream` across the project. The library dependency must also provide the public builder methods used here.

Tests should pin the built items field by field. `getDurationMillis` and `isLive` should be checked for live and non-live streams. Download items should carry the ads URI, the license URI, multi-session enabled, and a key set id that is equal in content but not the same array. The live target offset should be 30000 for follow 30, should use offset when follow is null, and should be the unset value when neither is set; non-live items should use `UNSET`. Stream keys, cache key, URI and tag should also be checked. Playback items should have no key set id, a clipping end of 60000 for a 60000 preview, unset clipping for 0 or negative values, and a live offset only when the start offset is positive.